The batch import of agreement material changes validates catalogs wrongly. The stopped-catalog check looks at the existing agreement SKU's catalog rather than the catalog given on the import row. The check that the material code's third-level catalog contains the row's fourth-level catalog rejects matching rows and passes mismatched ones. Both checks should validate the imported catalog correctly.

Today the "四级分类已停用" check tests `agreementSkuPO.getCatalogId()` against `catalogIdList`. That is the catalog the SKU already has, not the one the user is importing, so a row that moves to a stopped catalog gets through. I'll test `item.getCatalogId()` instead. I still need to confirm that `catalogIdList` holds the same element type as the row's catalog id, so that `contains` really compares like with like.

The second check is worse. `catalogIds` collects the Long keys of `getTypeIdAndName()` for the material's third-level catalog. It then fails the row with "物资编码与四级分类所属三级分类" when the row's catalog is in that set. That is the opposite of the intent. It also compares a String id against Longs, so it never matches anyway. I'll invert the condition and convert the id with `Long.valueOf`, guarded by `StringUtils.hasText` so a blank catalog is not treated as a mismatch. A non-numeric catalog id would still throw, so I need to check whether earlier validation rules that out.

Tests should cover four cases: a row whose catalog belongs to the third-level set passes, one outside the set fails with this reason, a blank catalog skips this check, and a stopped catalog on the row is rejected even when the existing SKU's catalog is active.